The sprite pool code uses the single-letter local `s` for a sprite everywhere. In `deactivate` this makes the sprite found in the active list hard to tell apart from the sprite passed in, and it makes the removal and reset logic in the other methods harder to follow than it should be. I want the locals in this class to have descriptive names that say what each one holds, especially in `deactivate`. Pool behaviour must not change at all: spawning, update, drawing, release and the order of removals stay exactly as they are.

Today every method in SpritePool pulls a sprite out of activeList or freeList into a local called `s`. In `releaseAll`, `updateActive`, `tickAll` and `spawn` that is only a readability cost. In `deactivate` it is worse, because the method has two sprite references at once: the parameter `sprite`, and the element at index i of activeList that it is compared against with `equals`. On a match it adds the parameter to freeList, sets `active` to false on the list element, and removes index i. With one of them named `sprite` and the other `s`, a reader can easily miss that two different references are in play.

So the fix is to rename the locals. In `deactivate` the list element becomes `listed`, which keeps it clearly separate from the parameter. Everywhere else there is only one sprite in scope, so `sprite` is the natural name. In `deactivate` I could rename the parameter instead, but `sprite` as the parameter name matches how the other methods read, so I rename only the element. I also considered making `deactivate` use one reference for both the freeList insertion and the `active` flag. I am not doing that. When `equals` is not identity, the two references could be different objects, so that would be a change in behaviour, and this task is strictly a rename. Both references stay exactly where they are now.

The points to watch are scoping and shadowing. In `updateActive` the three checks on kind, speed and target position, and on the `active` flag, all read from the same local. All of them must refer to the renamed variable, or the code must not compile, rather than quietly picking up some other name. No field called `sprite` should be captured by accident; the locals are declared inside the method bodies, so they shadow cleanly. The loop variable `i` and the backward iteration in `releaseAll` and `updateActive` stay untouched, along with the comments explaining why they walk backward. In `spawn` the field resets stay in the same order: `type` is set to 0 and then to `spriteType`, anchors are set to 120 and 160, and both anim ids are set to -1. Only the receiver name changes.

Nothing outside this class should need to change, because these are all method-local names and the public signatures of `releaseAll`, `updateActive`, `tickAll` and `spawn` stay the same. I will still check that nothing relies on this class through reflection or on local variable names, which is unlikely.

Since behaviour is meant to be identical, existing tests should pass unchanged. A characterisation test is worth having, though. It should spawn a few sprites and check that they move from freeList to activeList with the reset fields. It should mark one as finished with kind 1, then check that `updateActive` moves it back to freeList with `active` false. Finally, it should call `releaseAll` and check that activeList is empty and freeList has regained every sprite.